The offline and online player services each carry their own copy of the logic that picks the next surah, both for plain order and for shuffle. Keep that choice in one shared place so both players behave the same and it can be tested on its own.

Today ServiceOffline.nextSurah and ServiceOnline.nextSurah each compute the next position inline. They start from selectedPosition + 1. When shuffle is on and the list holds more than one item, they draw a random index below size - 1 and bump it by one if it is at or past the current one, so the current item is never repeated. Each caller then plays that position if it is below the list size and otherwise stops. The two copies are the same, so any fix would have to be made twice, and neither one can be tested without a running service.

I am moving this into a static helper in Utils that takes current, size and the shuffle flag and returns a position, which may equal size to mean the end of the list. The callers keep their own bounds check, so the end-of-list behavior stays where it is, and each service drops its Random import. A test should check that without shuffle the result is current + 1, including size at the last item. It should check that with shuffle and size 1 the result is also current + 1. It should also check that with shuffle and two or more items the result always lies in range and never equals current.